The collection helper facade still forwards to our own in-house helper classes and exposes their types: UnaryFunction for transforms and ElementSequence for sequences. The project already depends on the Kotlin standard library, which provides the same list, iterable and join operations. I want these static helpers backed by Kotlin's collection functions, with Kotlin's own types in the public signatures, so we maintain one implementation instead of two. The array and map facades should move the same way. Callers must keep calling the same method names, and the results should match what Kotlin returns.

Right now CollectionUtils is an abstract class that extends IterableOperations. It redeclares a set of statics that hide the inherited ones. Each method forwards to one of several helpers: IterableOperations, SingletonLists, ListFactories, IterableHelpers, ListShuffling or CollectionAdditions. The public signatures carry those helpers' types. joinToString and joinTo take a UnaryFunction transform, and indices returns an ElementSequence. joinToString, joinTo and binarySearch also take a mask and a marker, which their doc comments say are forwarded as given.

The need is to put Kotlin's CollectionsKt behind every method, so the facade no longer depends on the in-house helpers. Once nothing forwards to IterableOperations, there is no reason to extend it. I drop the superclass so inherited statics cannot leak through under the same names. In the signatures, Function1 replaces UnaryFunction and kotlin.sequences.Sequence replaces ElementSequence. Most methods map directly. lastElement becomes last, withElement and concatenate become plus, sortedBy becomes sortedWith with the comparator, lastIndex becomes getLastIndex, and the addAll overloads cover addAllFrom and addAllArray. maxElement needs a cast to Iterable<Comparable> to call maxOrNull, and a cast of the result back to Comparable.

Two methods cannot be a plain call. Kotlin's shuffle for lists is inline-only, so Java has nothing to call, and java.util.Collections.shuffle does the same job. Mask and marker are the default-argument bits of Kotlin's synthetic $default bridges, which Java cannot reach. So joinToString, joinTo and binarySearch call the full-argument overloads and ignore those two parameters. I keep them in the signatures so existing callers still compile. I also rewrite the doc comments so they no longer promise that mask and marker are forwarded.

There are edge cases in this approach. Because mask is ignored, a caller that set mask bits expecting defaults now gets exactly the values it passed. Callers need a look for that. A null transform is fine because Kotlin's join functions take a nullable transform. Empty lists now follow Kotlin: last, first and single throw, and maxOrNull returns null. The class doc already says null, empty and out-of-range behavior belongs to the delegate, so that stays true.

The same move happens in ArrayUtils and MapUtils. Both drop their superclasses, ArraysKt and MapsKt replace the old helpers, IntRange and Pair replace IndexRange and ValuePair, and the copyInto doc notes that its last argument is an end index, not a length. Code that calls these facades with UnaryFunction, ElementSequence, IndexRange or ValuePair, or that relied on inherited statics, probably needs updating, and I still need to check for it. The old helper classes may then be removable, but that depends on other users I still need to look for.

The test should pin Kotlin's observable results through the facades, run under the Robolectric runner. It should cover joinToString with a limit and a truncation marker, giving "<3; 1; ...>". It should cover concatenate and withElement appending to the end, maxElement returning 3, and sortedBy with reverseOrder. copyBytes with offset 1 and an end index of 2 should leave {0, 7, 8, 0}. ArrayUtils.indices should end at 2 for three elements. mapOf should keep insertion order in toString, and initialCapacity(3) should give 5. It should also include the elementAt assertion on a plain iterable as written.